The app still routes locale lookups, action bar access and drawable loading through small in-house helper packages (such as `locales.LocaleResolver`) that duplicate what the platform and AndroidX already offer. The helpers should go, with the current locale read from standard APIs and behaviour left unchanged.

In `LocaleUtils`, on API N and above, the current language comes from passing the configuration's `LocaleList` to `LocaleResolver.resolveLocale`, or `LocaleList.getDefault()` when the list is empty, and keeping only `getLanguage()`. The pre-N branch reads `config.locale` directly. That is the only use of `LocaleResolver` here. The natural platform equivalent is to take `get(0)` of the same list, which is the user's top-preference locale. The empty-list fallback to `getDefault()` has to stay in place, because `get(0)` on an empty list gives no locale to read from. I'm assuming `resolveLocale` effectively returned the first entry. That needs a quick look to confirm, since any extra matching it did against supported languages would be lost.

`MainActivity` needs the same treatment for the country lookup. There, `ActionBarHelper` becomes `getSupportActionBar()` and `ContextHelper.DrawableLoader` becomes `ContextCompat.getDrawable`. After that the helper packages can probably be deleted, once nothing else references them. A test should pin down that a forced or system locale list yields the first entry's language, with and without a region, and that an empty list falls back to the default.